When saving a product price, the local price cache is updated before the remote write goes out. If that write fails, the cache keeps the unsaved price, and reads show a value the server never stored. A failed save should not leave cached reads showing the wrong price.

Right now the method calls priceStore.updatePrice(uid, key, price) first, so cached reads pick up the new price at once. It then sets the field in the shops-v2/products-v2 document with a merge and awaits the write. If the await throws, the exception goes to the caller, but the cache still holds the new price. Nothing ever brings it back in line with the server. I want to keep the optimistic update and only undo it when the write fails.

One way is to restore the old price. That means reading and keeping the previous value from priceStore, and I'm not sure the store offers that or that the old value was even cached. Calling priceStore.clearCache() is simpler and always correct, because the next reads have to fetch fresh data. After clearing, I rethrow the same exception so callers still see the failure. I catch Exception, which probably includes cancellation when the coroutine is cancelled during await. Clearing in that case is harmless. A test should make the set fail and check three things: the cache is cleared, the original exception comes out, and a successful write leaves the cached price in place.